When a user's login becomes invalid while they are hosting a live broadcast, the anchor screen never reacts: it keeps streaming, the heartbeat keeps running, and resources are not released. The anchor screen should receive the login-invalid notification and tear down its live resources, and it should stop listening once it is destroyed so it does not leak or react after it is gone.

LiveAnchorActivity has a main-thread @Subscribe method, onLoginInvalidEvent, that calls releaseResources(), but the activity probably never registers itself with EventBus, so the method never runs. EventBus only delivers to registered subscribers, and by its own rules registering a class with a @Subscribe method is not enough on its own; the method's parameter type must also match the type that is posted. The method also takes a LoginInvalidEvent, while the login-invalid signal now seems to be posted as EmptyModel from com.zendenix.common.data. I need to check the sender in the other changed files to confirm that. So I change the parameter type to EmptyModel and drop the old import.

I register at the end of the setup block, after streamPanel.start(), initBeautySdk() and the heartbeat helper exist, so a delivered event finds the resources that releaseResources() expects. I unregister as the first step of onDestroy(), before the live-check cancel and the QR cleanup, so no event arrives halfway through teardown. EmptyModel sounds like a general-purpose type. If any other code posts it, this activity would tear down the stream for the wrong reason, so I need to look at every place it is posted. I also need to confirm that LiveRoomActivity does not already register, because EventBus throws on a second register. A test should post the event while the activity is live and check that releaseResources runs, then check that nothing is delivered after destroy.